The timer settings panel fetches its help strings for the Interconnect and Speed grade rows through a null-cast instance of ResourceStrings, in the form ((ResourceStrings)null).Field. It works only because those fields are static, but it reads like a null dereference, draws compiler warnings and confuses anyone maintaining the panel. The help strings should be reached in the normal way for static members, and the panel should behave exactly as it does now.

The constructor of PathDisplayPanel builds two rows, Interconnect and Speed grade. Each row has an HLabel and a read-only text field made by createTextField, and both get a help string from ResourceStrings. The code reaches DelayOptionsGroupPanel_INTERCONNECT and DelayOptionsGroupPanel_SPEED_GRADE through a null reference cast to ResourceStrings. Java resolves static member access from the compile-time type, so nothing fails at runtime, but the pattern is unclear and misleading. Static analysis will flag it, and a reader may think a real instance is missing. I am making these class-qualified references, ResourceStrings.DelayOptionsGroupPanel_INTERCONNECT and so on. I am not creating an instance or adding local constants, because those fields are probably declared static and a plain class reference is the idiom the language intends. I should still confirm they really are static. If they were instance fields, the current code would throw, and this fix would not compile.

The layout stays the same: column positions, the gap in column 2, the yPos increments, and the createTextField arguments. The label texts and strings are unchanged too. The same null-cast form probably appears in other panels, for example the one named in the string keys, so I should search the project and fix them the same way. A test only needs to build the panel and check that the two labels and fields carry the expected help strings, with no exception.